When an engine is removed from the trap sender, its host:port mapping stays behind, so a later lookup by address still finds an engine that is gone. Separately, USM keys built from a user name and engine ID can collide: different engine IDs such as {1, 23} and {12, 3} produce the same key. Both should be fixed so each engine is tracked and keyed unambiguously, now that trap targets can carry their own engine IDs.

Today removeEngine(EngineEntry) removes the entry by engine ID and then looks up the entry for the same host and port, but does nothing with it. A TODO asks what to do when the mapping is not one-to-one. So the host:port key in engineByAddress lingers. I will remove it, but only when the entry found there has the same engine ID (compared with Arrays.equals, since these are byte arrays). If that address now points to a different engine, it must stay, because removing it would break the newer registration. I cannot simply always drop the address key. A null lookup result means there is nothing to do. The key to remove comes from makeEngineKey with the same host and port, so it matches what was stored.

makeUsmKey appends each byte's decimal value with no separator, so distinct engine IDs can yield identical strings. I will follow every byte with a dot, so {1, -2} gives "u:1.-2.". The minus sign is still fine because it never clashes with the dot. An empty engine ID still yields "u:". Anything that builds or parses these keys outside this method probably needs a check. A test should show that {1, 23} and {12, 3} give different keys. It should also show that removing an engine clears its address lookup, while one remapped to another engine ID is kept.